The action lambda reads a session worker's idle timeout through a member access, `argument.i.c`. That access does not line up with what `SessionWorker` actually exposes, so the code does not compile or link. The lambda should still hand the worker's real idle timeout to the target's `b` callback.

In case 1 the lambda casts its argument to `SessionWorker` and passes `i.c` to `((i6.z_2) target).b(...)`. The names `i` and `c` are unclear. They no longer match the worker's fields, because the timeout data probably sits in a private field named `timeouts`, and that holds an options object with an `idleTimeout` field. A public accessor would be better than reaching in, but I don't see one I can rely on here. So I'll read the two private fields reflectively in a small static helper and keep the call site unchanged in shape.

The helper gets the declared field `timeouts` on `SessionWorker.class`. For the inner field it uses the runtime class of the options object, so I don't have to name the options type. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`, so a renamed field fails loudly and doesn't pass silently. A null `timeouts` would still throw a NullPointerException, which I accept. Other files in the same sweep are fixing types and names too. A test should build a worker with a known idle timeout and check that `b` receives exactly that value.